The loader dialog in DrawerFragment's OpenLoader does not cover the screen. Instead, it resizes the host activity's window to full size and leaves the dialog's own window alone. The please-wait overlay should fill the screen, and the activity window should stay as it is.

Right now OpenLoader builds a new Dialog and requests FEATURE_NO_TITLE. It then calls setLayout with MATCH_PARENT on getActivity().getWindow(), which is the host activity's window, not the loader's. The dialog's window keeps its default size. Only its background is made transparent and its content set to dialog_loader. The full-size setting lands on the wrong window, so the overlay never takes the full width and height. The activity window also gets changed as a side effect. The call also relies on getActivity() even though an Activity is passed in as a parameter.

The fix is to call setLayout on loaderDialog.getWindow() and keep the rest of the sequence the same. I'm not switching to the passed-in activity's window, because that would still size the wrong window. The same copy-pasted mistake sits in OpenLoader across several other fragments: VoiceNoteManageFragment, FragmentNew, PublishedFragment, FragmentLounge, DraftFragment, PlayListFragment, HistoryFragment and FragmentVNoteSentReceive_Details. They get the same one-line fix, and any comments that describe the old behaviour need updating. A test should check that after OpenLoader the dialog window's layout width and height are MATCH_PARENT and the activity window's attributes are unchanged.